The products presenter no longer matches the list-presenter base class, the products contract or the delegate and analytics helpers it calls, so the screen fails to build. It still targets a second view interface, overrides members the base class probably no longer declares as properties, and calls delegate and analytics methods that have been renamed or moved. Bring the presenter back in line with those APIs so the products screen compiles and behaves as before. Search, paging, item clicks, opening seller reviews and screen tracking should all keep working.

Today the presenter extends MvpListPresenter parameterised on ProductsContract.View2. It overrides screenParams as a lateinit property, overrides viewType and isSwipeRefreshEnabled as properties, and reads hasMore and pageSize as properties when it decides whether to request the first remote page. Item clicks arrive through an override of setAdapterListener. The seller-reviews branch calls mvpDelegate.replaceSellerReviews, and trackScreenView builds the place with mvpDelegate.getScreenName() and the static AppPlace.determineAppPlace, passing placeAnalytics as the first argument.

The build breaks because the surrounding contracts have probably moved. The view interface this presenter should target is ProductsContract.View. The base list presenter looks like it exposes view type, has-more and page size as accessor functions rather than Kotlin properties, and it routes clicks through onItemClick. The contract's Presenter probably now hands over screen parameters through a showAttachment(params) callback instead of declaring an abstract property. The delegate offers openSellerReviews and a tag property, and determineAppPlace looks like an instance method on placeAnalytics. I should confirm each of these against the base classes before relying on them.

I prefer to adapt the presenter rather than add shims such as a View2 alias or wrapper properties. Shims would keep two names alive for one concept and hide the real contract. So screenParams becomes a plain lateinit var that showAttachment assigns, and getViewType becomes an override function that still returns 1. isSwipeRefreshEnabled stays false but is no longer an override, since nothing in the base class seems to declare it. That is worth a quick check, because an overload that silently stops overriding would re-enable swipe refresh. The click handler body stays the same under onItemClick except that branch 715 calls openSellerReviews, and it still calls super first.

Edge cases need care. screenParams is now lateinit and only set when showAttachment runs. Branch 715 of the click handler and trackScreenView both read screenParams.ownerId, so showAttachment has to be called before any click or tracking happens, or those reads throw. The attach logic must stay the same: a query from the view wins, and the first page loads only when getHasMore() is true and the query is non-empty, using getPageSize(). Screen tracking now uses mvpDelegate.tag as the screen name. If that tag differs from what getScreenName returned, the analytics place could shift, so I need to check it.

No other presenter logic needs to change, but whatever constructs this presenter must call showAttachment with the OpenProductsParams. A test should check that showAttachment stores the params and that click id 715 opens seller reviews with the owner id and "tag_screen_showcase". It should also confirm that attaching with a non-empty query calls loadData(0, false, pageSize, false), that an empty query does not, and that getViewType returns 1.